The restaurant details test already has a separate test, `callUsOpensTheDialerWithoutTheCallPermission`, which shows that "Call us" opens the dialer without any call permission. Yet the main details test still grants CALL_PHONE before it clicks "Call us". That contradicts the point being made and duplicates the setup and assertions. The suite should prove, in one place, that no call permission is needed.

Right now the main test in RestaurantDetailsTest checks the maps intent and then grants Manifest.permission.CALL_PHONE on the shadowed application. After that it clicks "Call us" and asserts an ACTION_DIAL intent. A second test, callUsOpensTheDialerWithoutTheCallPermission, launches MainActivity again through the same outlet deeplink and waits for "Margherita (8 inch)". It then repeats the same click and the same ACTION_DIAL and "tel:+842363888999" assertions, only without the grant. The grant in the first test suggests the permission matters when it does not, because ACTION_DIAL needs no permission.

Dropping the grant in the main test makes that test cover the no-permission path on its own. The separate test then becomes redundant, and removing it saves a full launch and wait. I'll put a short comment where the grant was so nobody adds it back. After this, the Manifest and RuntimeEnvironment imports are probably unused. I'll check them, though the build would still pass with them left in. What needs pinning down is that the dial intent's action and data match while no permission has been granted.